In the popup placement code, two local variables are named popupWidth and popupHeight, but they hold the tapped view's measured size, not the popup's. This misleads anyone reading or changing the positioning logic. Rename them to reflect what they really hold, with no change in behaviour.

The code reads v.getMeasuredWidth() and v.getMeasuredHeight() into popupWidth and popupHeight. It then calls showAtLocation with Gravity.LEFT. The x offset is location[0] plus v.getWidth()/2 minus popupWidth/2, and the y offset is location[1] minus popupHeight. The comment above already says these are the tapped view's dimensions, so the names contradict both the comment and the values. Someone could easily assume the popup is centred using its own size.

I am only renaming the two variables to viewWidth and viewHeight and updating their one use in showAtLocation. I am not changing the formula to use the popup's real measured size. That would move the popup on screen and is a separate decision from fixing the misleading names. Because the values and arithmetic stay the same, the popup lands where it does today, for example (100, 240) in the comment's example. Nothing else should refer to these locals, since they are local to this click handler. A test, if any, only needs to confirm the popup position is unchanged.